The login-by-SMS-code screen, along with many other screens, overrides StringCallback.onError using the unnamed.OkHttpRequest type as its first parameter. That no longer matches the callback contract, which is based on okhttp3 types. The screens should compile against that contract again, and error handling, including the "登录失败，请稍后重试" toast, should behave as before.

In PhoneCodeLoginSecondActivity, the anonymous com.nk.huzhushe.Utils.okhttputils.callback.StringCallback overrides onError(OkHttpRequest request, Exception e, int i). The type is imported from the unnamed package. The callback base probably declares onError with okhttp3.Call as its first parameter. If so, this @Override does not match and the class fails to compile. The same mismatch shows up in CashOutRecordActivity, CashDetailActivity, MySuggestionsActivity, ForgetPasswdActivity, GoodsRightsDialog and others, so I will apply one fix to all of them.

I will replace the import with okhttp3.Call and change the parameter type. The body stays the same. I keep the parameter name "request" to keep the change small, and no body reads it anyway. Rewriting the callback library around unnamed.OkHttpRequest would be the larger and wrong direction. I still need to confirm that the StringCallback base signature really uses Call, and that no other unnamed.OkHttpRequest references remain. A compile check is the main test. A forced network failure should still show the login-failure toast.